In the family chat screen, when a message fails to send, the list refreshes whichever row happens to be last instead of the message that failed, so the failure state can show on the wrong bubble. Separately, a countdown timer keeps running after the screen is closed. Both should be fixed.

In the send-failure callback of ChatFamilyIMActivity, after the toast is chosen by error code (121000, 121005 and 10016 show the description, anything else shows the generic failure text), the code calls notifyItemChanged on itemCount - 1. That assumes the failed message is still the last row. Sending is asynchronous, and other messages can be appended through appendMessage or the advanced message listener before the error comes back. In that case the wrong row is refreshed and the failed one never shows its state. I'll search msgAdapter.data with indexOfFirst using reference equality (===) against the same message object passed to appendMessage, and refresh only that index. If the index is below zero, for example because the list was cleared, I'll skip the refresh. I'm using identity rather than equals because equality on message objects probably isn't reliable.

onDestroy already removes the listeners and disposes hitDisposable, but countDownTimer is left running. A running timer can call back into a destroyed activity, and it probably holds a reference to it. I'll cancel the timer in onDestroy and set the field to null. A test should cause a send failure after a newer message has been appended and check that only the failed message's row is refreshed.